The temperature arc view still refers to the old package layout and to the old names of the shared update interface, the battery helper, the drawing helper and the settings source. The rest of the launcher has moved on, so the view no longer fits the codebase and cannot be built with it. It needs to follow the current names and signatures while behaving exactly as it does today. It should keep showing the same temperature text, colour and typeface handling, and keep the same delayed refresh after it is attached to a window.

Right now TemperatureArcView imports BatteryStatus and QuoteRandomizer from a data package and Updatable from an updates package. It overrides setAccentColor, setFont and update, and it formats non-Celsius readings through BatteryStatus.convertTemperature. In onDraw it calls CanvasHelper.appendColor. On attach it posts a new androidx.activity.i_2(this, 25) to a Handler with a 350 ms delay. That is an unclear helper whose only apparent job is to call back into the view. None of this matches the shared code any more. Updatable now lives in widget and declares setLabel, setTypeface and reloadData. The settings source is common.Preferences, the battery helper is common.BatteryStatus with toFahrenheit, and the colour helper is CanvasHelper.applyColor.

I'm treating this as a rename. The overrides take the interface's new names, but their bodies stay the same. setLabel still takes the colour string, stores it, and invalidates only while attached, even though the name reads oddly for a colour. I keep the comment that a detached view picks the colour up on the next onDraw. The `reading` field and the constructor parameter become Preferences. I still call getTemperature and getUnit on it, so I need to confirm that Preferences exposes both with the same return types. The unused float field becomes touchX, which matches the sibling views.

For the attach callback I could look for the renamed form of that unclear helper, but a lambda that calls reloadData says what happens directly. It also drops a dependency whose index argument means nothing to a reader. The delay stays at 350 ms. If the view is detached before the callback runs, reloadData still recomputes the text but skips invalidate, because the attached check is inside it. That matches the current update behaviour.

The text logic has to stay intact. A unit equal to "C" in any case shows the raw temperature. Any other unit goes through the conversion helper, now called toFahrenheit, and I update the comment to name it. The integer-division stroke width and the "#99" stroke prefix passed to applyColor stay as they are. TemperatureUnitToggle needs the same migration: imports, the Preferences field, the renamed overrides and the lambda post. Its Geometry call also becomes Geometry.fit. Any code that constructs either view with a QuoteRandomizer, or calls the old method names on an Updatable, probably needs the same update. I'll search the project for stragglers.

Tests should check the following. A unit of "C" or "c" yields the raw value followed by "°" and the unit. Another unit yields the toFahrenheit value. setLabel and setTypeface store their argument and invalidate only while attached. reloadData refreshes the text from the preferences. After onAttachedToWindow, the delayed callback runs reloadData once the delay elapses.